When the screen holding an AdView is closed, the ad refresh timer keeps running and keeps a reference to the view, so the view leaks and refreshes keep firing for a dead screen. Closing the screen should stop the refresh timer; returning should resume refreshing.

Right now scheduleRefresh creates refreshTimer once, on window focus. It fires immediately and then every refreshIntervalMs. On focus loss it is deliberately left running, and RefreshTask checks focus on each tick. onDetachedFromWindow only clears isAttached. Nothing ever cancels the timer, so after the activity is destroyed the timer thread still holds the AdView and its context.

The focus-loss path should stay as it is, because a dialog or pause should not tear the timer down. Detach is the point where the view truly leaves its window. So in onDetachedFromWindow I cancel refreshTimer and set it to null. Because scheduleRefresh only builds a timer when none exists, the next window focus after a re-attach will create a fresh one. I'll update the method's comment to say it is created again after a detach. A test should open the screen, give it window focus, assert refreshTimer is non-null, then pause, stop and destroy, and assert it is null.